A checkout can start the EMI screen with an offer the user already chose, but that offer cannot travel in the launching intent today. The EMI screen should accept the offer, validate it against the card number once it is typed in full, and show it in the offer bar.

SelectedOfferInfo is a plain model with public fields: isSkuOffer, isAutoApply, totalInstantDiscount, a Sku nested class and an Offer nested class holding offerKey, title and description. Neither it nor its nested classes implement Serializable. So putExtra("offer", offer) on the checkout intent cannot take it as a serializable extra, and the EMI screen's CardInfoViewModel has no way to read "offer" from its arguments. I make SelectedOfferInfo, Sku and Offer implement Serializable, because intent extras need that. Parcelable would be faster but would need hand-written writers for the map and the nested types. Any other field types the class holds, such as whatever offerMap's values and the remaining fields refer to, also have to be serializable, or serialization fails at runtime. That still needs a check. I also update the class comment to say the offer can come in a checkout's intent.

Other work goes with this. CardInfoViewModel reads the offer from its params and validates it when a whole card number is typed. OfferStateObserver then pushes the first offer's title, or "Offer applied" when there is none, into sharedOfferState, and only once isValidated is true. A test should launch the screen with a serialized offer and type a card. It should check that the validation request carries cardNumber and category EMI, that the bar shows the title, and that a card the server rejects clears the offer, shows the snackbar and hides the bar. The test also has to reset InternalConfig.selectedOfferInfo after each run.